When a comment reply's username or content contains characters such as "<" or "&", the reply list shows it garbled: text goes missing, gets reformatted, or shows decoded entities. Replies should show exactly what the user typed, with the "回复 name:" colouring kept as it is.

In the reply branch of CommentReplyAdapter's row binding, the text is built as an HTML string: fixed font tags around getUsername_s() and getContent(). The result goes through Html.fromHtml. The user-supplied parts are concatenated raw, so a name or comment containing markup or entity text is parsed as HTML instead of shown literally. A stray "<" can swallow the rest of the line. I want to keep the coloured spans, so I'll keep Html.fromHtml but HTML-escape the two dynamic values with TextUtils.htmlEncode before inserting them. Building Spannables by hand would also work, but it is a bigger change for the same result.

One edge case is null. Concatenating null used to print "null", but htmlEncode probably fails on a null argument. Whether these fields can be null needs a look. The other branch of the if, and other adapters that build HTML the same way, should be checked too. A test should confirm that a reply like "<b>hi</b> & more" shows verbatim while the surrounding colours are kept.